The image-download helper in NetWorkUtils talks to its HTTP client through types and single-letter methods from the z9 package whose meaning is unclear. It should use the standard OkHttp API instead, so the code is readable and matches the other networking classes moving to okhttp3. Image fetching must behave exactly as before: a GET with a two-hour max-age cache.

Today getBitmap gets its client from OkHttpClientHolder as a w_2. It builds a d_2 cache-control through a_2().b(7200, SECONDS).a() and a z_2 request through a_2 with j(url), d(), c(cacheControl) and b(). It runs it with q(request).Z(). If h() on the response is non-null, it decodes h().h() with BitmapFactory. From how they are used, these map onto OkHttpClient, CacheControl.Builder().maxAge().build(), Request.Builder with url, get, cacheControl and build, newCall().execute(), and body().byteStream(). I am swapping the imports and calls one for one rather than wrapping the z9 types in a helper. URLClient and UrlOkHttpParser are moving to okhttp3 in the same effort, and keeping a private alias layer would leave two vocabularies for the same client.

The behaviour must not drift. MAX_AGE_LONG stays 7200 seconds and the method stays GET. The null check on the body stays in place, and the IOException catch is untouched, so bitmap remains null on failure. I still need to confirm that OkHttpClientHolder.getOkHttpClient() returns okhttp3.OkHttpClient after the sibling changes, or this won't compile. A test against a local mock server should check three things: the decoded bitmap is non-null for valid image bytes, the request arrives as a GET with Cache-Control max-age=7200, and a connection failure returns null.